Tapping 检查更新 in the settings list does nothing, so users can't check for updates. When a newer version exists, the update dialog's "update now" button should start the download, and the "later" button should only close the dialog.

The click switch in SettingFragment routes `case 8` to checkupdata(). The existing comment says positions 5 and 6 match no case. The list skips the first row of R.array.setting, so 检查更新, the sixth row after that skipped one, lands on a position that never reaches checkupdata(). I'm moving the call to `case 6`. The other cases stay as they are. I should still check that the offset between adapter position and switch value matches how the other rows are handled. The test taps adapter item 5 and first asserts that its title is 检查更新.

The dialog has a second problem. RalnoLixDialog's left button fires other(), which closes the dialog, and the right button fires ok(), which downloads. Right now the labels are reversed: "立即更新" sits on the close button. Swapping the two label resources is a smaller fix than rewiring the listener. A test should feed a newer version, confirm the tip text, press ok, and check that the started intent carries the download URL.